The ballistic table screen has fallen out of step with the shared helpers and the other calculator screens. Those screens now read and write their title views through extension calls on the view itself. They open the value picker through the renamed picker entry points and receive picks through the renamed listener callback. Their taps are bound to whole input rows. The table screen still uses the old calling style and the old click targets, so it no longer fits the shared code. It should build against the current helpers and behave like its sibling screens, with no change to how values are calculated or shown.

The table fragment calls the view helpers as free functions that take the view first, such as setValueWithUnitHighlighted(view, …), getTrimmedText(view) and getUnitFromTag(view, default). It reaches the converter through ParamConverter.instance and reads presenter values as Kotlin properties: muzzleVelocity, zeroingRange and clickUnit. It opens the picker with BcPickerDialogFragment.show in two overloads and handles results in onValueChanged. The sibling fragments have already moved on. SpecifiedFragment and SetBulletFragment call the helpers with the view as receiver, and SpecifiedFragment calls ParamConverter.applyUserValue directly and uses presenter.getMuzzleVelocity(). SetRifleFragment opens the picker with showForFragment and implements onValuePicked. The table screen has to match, or it stops compiling against the shared code.

Most of the work is mechanical. I keep every argument and every default unit exactly as it is and only move the view into receiver position. That covers METRE for distance, RAW for steps, DEGREE for angle and wind direction, and METRE_PER_SECOND for wind speed. The presenter accessors become getMuzzleVelocity(), getZeroingRange() and getClickUnit(), matching how the presenter now exposes them. In setDistance, the setUnit(currentUnit) call becomes an assignment to presenter.unit. I could add thin wrapper functions in the fragment that keep the old free-function shape. I'd rather not, because that leaves this screen with a second calling convention that nothing else uses.

The picker has two entry points, and each call site needs the right one. setParamValue passes a value string, so it maps to showForFragment, the same call SetRifleFragment uses. setCell passes a range cell with modStep and a step count, so it maps to showForRange. The override onValueChanged has to become onValuePicked so it still implements the picker listener. Otherwise the table never receives picked values, or the class fails to compile as an implementation of the interface.

The click bindings change from the text views to the row groups: distanceViewGroup, stepsViewGroup, angleViewGroup, windSpeedViewGroup and windDirectionViewGroup. The weather button becomes btnSetupWeather. SpecifiedFragment already binds to the same row ids for distance, angle, wind speed and wind direction. Whether fr_calculator_table actually declares all of these ids still needs a look, or the ButterKnife bindings will fail when the view is bound. The @BindView fields for the title text views stay as they are, because the titles are still read from those views.

The ordering in initRangeBars must not change. applyUserValue with the muzzle velocity has to run before DISTANCE_FOR_TABLE.unitsInfo[0].max is read, or the range bar gets the wrong maximum. The rating hook moves from getDeviceComponent(it)?.markReady to it.deviceComponent.markReady. The old call was null-safe, so I need to confirm that the new extension property never yields null here; if it can, the safe call has to stay. onDistanceClick still parses the "min - max" title by splitting on " - " and taking firstToken of the second half, and that parsing does not change.

For tests, I want to cover four things. First, tapping each of the angle, wind speed and wind direction rows opens the picker with the current trimmed value and the tagged unit, or the default unit when no tag is set. Second, a picked value for each Param updates its range bar and title. For STEPS, the distance range also has to be realigned. Third, a distance pick such as "100;500" gives a title of "100 - 500" and triggers a recalculation. Fourth, the initial distance maximum reflects the muzzle velocity. A quick check that the weather button still launches ActualWeatherActivity with the preset completes the coverage.